KvpConfig2 has fallen out of step with the classes it reads from. The topseller/screen-2 items, the tariff items and the direct-payment limits now expose their values under different accessor and field names, so this class no longer builds against them. The behaviour should stay as it is: topsellers with an empty key are still dropped, selections still render item names, the file export still writes names or codes, the topseller lookup still matches by id, and payments are still checked against their limits. Callers of getScreen2Items also need the list typed as a Vector.

Right now KvpConfig2 calls accessors that the item and payment classes have probably renamed. When it parses topsellers it keeps an item only if newItem.getKey() is non-empty. Selection text and the length-prefixed export use getItem(...).getText(). The topseller lookup compares getItem(0, k).nameId with the parsed id. checkPayment asks directPayment.getPayment(paymentType).isAllowed(...). Because the same rename shows up elsewhere, for example VbaConnectionFragment's getKey becoming getTitle and RouteSearchState's getData becoming getXmlData, I treat this as a pass that brings the callers in line. I am not redesigning anything.

So I map each call to its current name: getKey to getLabel, getText to getName, nameId to quantity, and isAllowed to isWithinLimit. I keep the surrounding logic exactly as it is. The length check stays "> 0", the log2 index for case 5 is unchanged, the code/name branch in the export stays, and the loop still breaks on the first match. I am not adding fallbacks or wrappers that keep the old names alive. That would hide the mismatch rather than fix it. I still need to confirm in the item classes that getLabel is really the value the "empty key" comment means, and that quantity really holds the id that nameId used to hold. If they are not, the filter or the lookup would quietly change meaning.

I change getScreen2Items to return Vector, because the body already clones a Vector and callers probably rely on Vector methods. Any callers that assign the result to a List keep working. checkPayment still throws if it is called before the settings are parsed, and I leave that alone. A test should parse a topseller array that includes an entry with an empty label and check that the entry is dropped. It should also check that the lookup by id finds the right index and that a case-5 selection of 8 yields the name of item 3.